Our ext package has several helpers that all turn a string or color resource ID into its value: `string`, `toResString`, `resString`, `getResString`, `getStringRes`, `toResColor`, and so on. Call sites use them inconsistently. We want one consistently named way to resolve strings and colors, used everywhere, including the Length unit formatting.

Right now Length resolves its unit's `formatResource` and `nameResource` through the `string` extension property. It applies `formatLocale` to the format template, and `getUnitName` returns the bare name. Other call sites resolve the same resources through differently named helpers. For example, the walk fragment reads `unit.nameResource` with `toResString()`. Readers can't tell whether these helpers behave the same. I'm adding `getString2` as a top-level function and as an Int receiver extension. It falls back to plain `getString` when there are no format args, so calls without arguments should resolve as they do today. I'm also adding `getColor2`. The two forms share a name, so `@JvmName` keeps their JVM signatures apart.

In Length I only need to swap the import and call `getString2()` on `formatResource` and `nameResource`. I'm keeping `formatLocale` on the returned template. I'd rather move every caller than alias the old names, because aliases would keep the confusion alive. That means sweeping every other caller of the old helpers, and the old definitions may be removable afterwards. A test should pin that `Length.format(withUnit = true)` and `getUnitName` return the same text as before for each LengthUnit.